The shop's buy path works out which item the player picked from the tab and cursor with its own copy of the offsets that getItemId already applies. If the two ever disagree, the shop charges the wrong price. The buy path should follow getItemId so there is one mapping to keep right.

When buying is not in progress, ShopPanel works out itemIndex with a switch on tab. It adds 0, 27, 42 or 57 to this.cursor and falls back to -1. That index then picks the price from GameConfig.itemPrices. The comment says these offsets match getItemId, so the table now lives in two places. If someone changes the tab layout in getItemId, the buy path will quietly keep pricing the old slot. The simple fix is to call this.getItemId(this.cursor) and drop the switch. I'd rather do that than keep the switch and add a cross-reference, since a comment doesn't stop the two copies from drifting.

Before relying on it, I still need to check that getItemId reads the same tab field and gives the same results, including its value for an unknown tab. The old default of -1 would have made the array lookup fail. A test should walk every tab and cursor pair and check that the price charged is itemPrices[getItemId(cursor)]. For example, tab 2 with cursor 3 should price item 45.